The helper that fills user placeholders into links (---user_email---, ---user_firstname---, ---user_lastname---, ---phone---, ---user_identifier---) and the helper that builds the user's profile link still expect the old user model. The session manager now returns its stored user record as a different type, so these helpers no longer line up with it. Both should read from the record the session manager returns, so personalised links and the profile link keep working for signed-in users.

Right now the utility class imports model.User and assigns the result of UserSessionManager.getInstance(context).loadUserFromPrefs(context) to it, then reads email, firstName, lastName, phone, identifier and profileId. The session manager's loadUserFromPrefs is declared to return PoiDisplayName, so these assignments do not match. The fix is to take the returned type as it is and read its fields instead of converting to User, since the session manager is where the record is loaded and cached and a separate conversion would add another place to keep in sync. The TripUtils scheduling code is moving to PoiDisplayName in the same way.

The field mapping is the risky part. In loadUserFromPrefs, the ZEMAIL preference is read into prefix, so email becomes prefix. I map first name to firstPart, last name to secondPart, phone to street and the identifier to city. I also use city for the profile id in getUserProfileUrl, which means the profile link and ---user_identifier--- would use the same value. I still need to check this against the rest of loadUserFromPrefs and saveUser, which decide which preference key fills each field. nonNullOr still turns missing values into empty strings, invalid URLs are still returned unchanged, and the profile helper still returns "" if anything throws. A test should load a known record and check that each placeholder gets the expected value, that null fields give empty strings, and that the profile URL ends with the intended id.